PreviewPhotoActivity no longer compiles. The preview layout's views now go by descriptive IDs, and the toast helper is called by its readable method name. The activity still uses the old binding names and the old toast call, which breaks the build. The preview screen needs to load, show its event area, and confirm saves again.

PreviewPhotoActivity loads sBitmap into mDataBinding.ivPhoto and passes mDataBinding.container to getStartEvent1. After a successful save with a non-null uri, it calls ToastUtils.c before onBackPressed. Those names no longer match. The layout probably now exposes the image view as ivImage and the event holder as rlEvent1, and ToastUtils offers showShort. PhotoCompressActivity, PhotoClearActivity and CoverPhotoActivity are moving to the same naming. I follow that convention instead of putting the old IDs back in the XML, so the binding names stay consistent across screens.

The fix is a straight rename, and the behaviour stays the same. When uri is null, the user still stays on the screen with no message, as the comment says. I still need to confirm that ivImage and rlEvent1 actually exist in the preview layout, and that showShort takes a string resource ID like the old call did. A build check is the main test. After that, a manual save should show the success toast and return to the previous screen.